Our Robolectric tests check which screen a click opens by reading the next started intent from one particular activity's shadow. That breaks or misleads when the app starts the next screen from another context. Tests need one session-wide way to read the next launched intent.

Right now each test calls shadowOf(x).getNextStartedActivity() on whatever activity it believes made the launch: `a`, `fans`, `follows`, `scan`, `other`, `found`, `main`, `mMain`, or square.getActivity() for a fragment. So every assertion depends on the test knowing which context calls startActivity. That is an implementation detail. The app could start a screen through a fragment's host, the application context, or a helper, and the test would then probably find nothing. I'd rather put one helper next to waitFor in TestSession that pulls the next started intent from the shared Robolectric queue, and have every test call it. Removing the shadowOf import is only right in files that have no other use of it. Files like PostMessageActivityTest or LocalEmptyTest need a look first.

One edge case comes with a shared queue. An intent left over from an earlier step is never drained, so a later call could return it. QRCodeTest reads twice in a row; that works only because the first read consumes the scan result before the second launch. The helper should fail with a clear message when no launch is queued, not hand back null. A test should check that intents come back in the order they were started, whichever context started them.